The save-location setting screen's init builder does not compile against the screen-init settings class. It passes named arguments that do not match the class's parameters. The other screen builders have the same problem. They should build again, with the same screen id, initial state, init work and call timing.

Right now initSaveSetting calls ScreenInitSettings with the named arguments screenID, getScreenState, onInitScreen and callsOnInitValues. Every other screen builder uses its own invented names too: navigationUri, routeForNavigationAndState, screenName, screenVM, initialUri and so on. They cannot all match one constructor. StateManager reads initState, callOnInit and callOnInitValues from the settings, so these names have probably drifted away from the class.

I could rename each argument to the right parameter name. That is more readable, but I would need to check every builder's name against the class. I will pass the four values in order instead: the id string, the state lambda, the init lambda, then the CallOnInitValues. Position now carries the meaning, so I must check that the order matches the constructor in every file. While editing initTerms, I also switch updateState to updateScreen and countryByLocalLanguage to getCountryByLocalLanguage(). A test should add the screen and confirm the initial SaveSettingState. It should also confirm the init block runs before showing.